Some names in HomeChildFragment are confusing to read and maintain. One public position field is capitalised as if it were a type, unlike its sibling fields. In the page-load callback, the video branch stores its result in a variable called imageListBean, the same name the image branch uses. The next-video preload code uses a misspelled local name for the movie URL. Please clean up these names so they are consistent and describe what they hold, without changing any behaviour of loading, scrolling or video preloading.

The fragment records the starting bounds of imageActionLayout and videoActionLayout the first time the scroll callback runs while imageLeft is 0. It then re-lays them out each frame with `layout()`, shifting each by the same offset in opposite directions. The image top coordinate lives in a field named ImageTop, while its siblings are imageLeft, imageRight and imageBottom, and the video fields are lower camel case as well. In the load callback, when type is 0 the result is cast to VideoListBean but kept in a local named imageListBean. The else branch declares an ImageListBean with that same name, so the two branches are easy to mix up. In the preload block, the URL from getMovUrl() is stored in movUlr.

I plan to rename ImageTop to imageTop, the video-branch local to videoListBean, and movUlr to movUrl. These are plain renames inside scopes that already exist. The loading logic, the scroll offset maths and the preload condition stay as they are. The `isEmpty`/`startsWith("http")` check and the `preload(..., 10)` call keep their current form, and the preload call keeps reading getMovUrl() again rather than reusing the local. I won't fold that in, because this is meant to be a naming-only cleanup.

The one real risk is ImageTop itself, because it is a public field. It is set and read in this class, but other classes could reference HomeChildFragment.ImageTop. I still need to search the project for such uses and update them, or the build will break. If nothing outside uses the field, it could arguably become private, but that is a separate decision. No behavioural test is needed. A successful compile, plus a quick check that the action buttons still slide while scrolling and that the next video still preloads, confirms nothing shifted.